VideoPlayerActivity is written against base classes and calls with unclear short names: a base class e_2, a FileProvider.b call, and an f_4.a() call on back press. Nobody can tell what the code does or check it against the real AndroidX API. It should use the standard AndroidX activity, FileProvider and back-navigation calls, with the same behaviour and the same fileProvider authority.

Right now the activity extends e_2. It builds its share Uri with FileProvider.b(context, "com.beltebex.fileProvider", file), and onBackPressed calls f_4.a() before stopping the VideoView. I'm reading these as the usual AppCompatActivity superclass, FileProvider.getUriForFile, and the superclass back handling, so I'm swapping in those names. The same swap is happening to MusicSelectionActivity, QoutesCreaterMain and SplashScreenActivity, and the new CreateVideoActivity already extends AppCompatActivity and references this activity. Keeping them all consistent matters. The authority string stays exactly as it is, because the comment warns that no Uri comes back if it doesn't match the registered provider.

The one behavioural point I'm weighing is onBackPressed. super.onBackPressed() finishes the activity, and stopPlayback() still runs after it. That is the same order as before, and I'm choosing to keep it rather than reorder it. A test should confirm three things: back closes the screen and stops playback, sharing still produces a content Uri for a file at "Video_Path", and delete still works. A manifest with a mismatched authority probably still needs a look.